List rows across the app are inflated without their RecyclerView as parent, so the root layout parameters in each item's XML are thrown away. Rows can end up sized or spaced differently from what their layouts declare. Every RecyclerView row should respect its own layout's root width, height and margins.

In this ProductAdapter, onCreateViewHolder inflates the view type with a null root. With no parent, LayoutInflater cannot build LayoutParams for the XML root, so the root's layout attributes are dropped. The existing bind comment even says the item may not have RecyclerView layout params yet, which is why adjustItemLayout is called on every bind. The fix is to pass parent with attachToRoot false. The inflater then produces params that fit the RecyclerView's layout manager, and RecyclerView can still attach the view itself. Passing true would wrongly add the view to the RecyclerView.

The same null-root pattern appears in many adapters (train, brand, product grid, comment, job, and the image pickers), so I'm fixing them all together. I keep the adjustItemLayout call in onBindViewHolder, but I trim its comment because the missing-params reason no longer holds. Whether adjustItemLayout is still needed at all deserves a later look. Its code now sits on top of params that are already correct, so it could conflict with the XML values. A check should confirm that a banner row and a doc row have the XML-declared width and height, and margins if any are declared, once they are attached.